The download item model stores each course-node property under an unrelated name. The course id sits in a field called title, the courseware id in courseId, the display label in cwId, the courseware type in label, and the courseware URL in a field called progress. The boolean flags for "has Q&A", "finished" and "video pass" are stored as downloaded, paused and selected. Anyone reading or extending the download screens has to decode this mapping, and a mistake quickly produces wrong keys or wrong titles. Field and accessor names should match the data they hold, and the current behaviour should stay exactly the same.

Right now DownloadItem has fields named title, url, courseId, cwId, localPath, label, progress, downloaded, paused and selected. The places that fill it shift values across these names. The cache screen calls setTitle with videoParams.courseId and setUrl with the node "id". It calls setCourseId with "cwid", setCwId with "label" and setLabel with "cwtype". It puts "pathno" in localPath, "cwurl" in progress, and the three booleans "ishasqa", "isfinish" and "videopass" into downloaded, paused and selected. Consumers read those names back with the same shift. DownloadManager.createDownloadInfo takes courseid from getTitle and cwid from getCourseId, and it keys downloadInfos by getCourseId. The adapter matches DownloadInfo.cwid against getCourseId, uses getCwId as the row title, and switches on getLabel to choose the icon. The code works, but only because every caller uses the same wrong mapping.

I want every field named for its JSON source: courseId, nodeId, cwId, label, pathNo, cwType, cwUrl, hasQa, finished and videoPass. Each field except nodeId gets a matching setter and getter; nodeId gets only a setter. I considered keeping the old names and adding comments, but the existing comment that "progress" is kept as text shows that comments alone have not made the meaning clear. I also considered adding new accessors next to the old ones. That would leave two names for each value, so a clean rename that updates every call site is better.

This only works if nothing changes at run time. Both population blocks in CacheCourseActivity, at the first and second levels, have to move to the new setters using the same JSON keys. createDownloadInfo should fill courseid, cwid, label and cwurl from the correctly named getters and key the map by getCwId. That keeps the existing rule that a second item with the same cwid replaces the first. In the adapter, every comparison against info.cwid, the click callbacks, the row tag and the StatusListener key have to use getCwId. The title should come from getLabel and the icon switch from getCwType. Any other user of the removed accessors, such as getTitle, getProgress, isDownloaded or getLocalPath, still needs a search through the project.

A test should build items from a sample node where every key has a distinct value. It should check that each getter returns its own key. It should also confirm that createDownloadInfo produces the same courseid, cwid, label and cwurl values and the same map key as before, and that the adapter still shows the label as the title and picks the icon from the courseware type.